The generated XmlBeans interfaces resolve their schema types by handle strings that no longer match the compiled schema type system. Classes such as DateTimeWithTimeZone fail to initialise, so their factories and accessors are unusable. The handles need to match the compiled type system again.

DateTimeWithTimeZone sets its static `type` field on first use. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831, then calls resolveHandle("datetimewithtimezone999ftype"). If the compiled type system does not hold that handle, the type lookup fails and so does class initialisation. The handle suffix is unclear in meaning. The same thing happens in EventType, SignaturesType, AgentType, DateType, OfficerType and the other generated interfaces, where each handle has a new suffix under the same system name.

I only change the handle string, to "datetimewithtimezone743btype". The system name and the surrounding code stay as they are. I do not write lookup fallbacks, because the handles must match the compiled resources exactly. Every interface in this type system has to be changed in the same pass. Changing only some would leave the rest failing. Interfaces not covered here probably also need a look. A test should initialise each interface's `type` and assert that it is non-null and resolves under this system.